Several data-binding classes build their automation locator keys through `androidx.compose.runtime.changelist.d_2.a`. That is an unclear helper from a Compose package, and it has nothing to do with view binding. The keys should be built with plain string concatenation so these classes stop depending on that internal symbol.

In WhatToExpectBinding, the description and subtitle keys come from `d_2.a(groupId, "_description")` and `d_2.a(groupId, "_subtitle")`. That is the only reason the file imports `androidx.compose.runtime.changelist.d_2`. The name says nothing about what the helper does. Judging by the call sites, it appends the suffix to the first argument. Tying data binding code to a Compose runtime internal is fragile, because the symbol can vanish or change. I am replacing these calls with Kotlin string templates, `"${groupId}_description"` and `"${groupId}_subtitle"`, and dropping the import.

The one edge case is a null `groupId`. A template renders it as "null", and so does Java `+` concatenation. I probably keep the same result, but it is worth checking what `d_2.a` did with null. The same cleanup applies to the other binding classes that call `d_2.a`, including the `c_2.a` and `a_2.a` calls. A test should pin that a known `groupId` yields keys ending in `_description` and `_subtitle`.